The free-consult list adapter no longer fits the shared item-adapter base class, which binds rows through a differently named hook, and its time column shows parsed date output instead of formatted display text. The time should read the same as in the other consult screens.

Right now FreeConsultAdapter2 overrides bindItem and passes the result of DateUtils.parseDateTime(data.getCreateDate()) straight to setText2 for view 6. The other BaseItemAdapter subclasses (FreeConsultAdapter, DoctorListAdapter, MyDoctorAdapter, NearbyHospitalAdapter, DiseaseCategoryAdapter) are all moving to bindData. So the base hook is probably being renamed, and the @Override on bindItem will stop compiling or will never be called. I'll rename it to bindData and leave the body's other bindings alone.

For the date, parseDateTime probably now returns a parsed value rather than display text, so I'll wrap it in DateUtils.formatDateTime. ReplyAdapter calls formatDateTime directly on the raw date, which would also work. I prefer parse-then-format because FreeConsultAdapter, VipListAdapter and ConsultFreeDetailsActivity use that same chain for createDate, and it keeps consult screens consistent. I still need to check how parseDateTime copes with a null or malformed createDate. A test should check that a known createDate renders in the shared format and that bindData fills all the row's views.